The code that shows ads and reacts to them uses inconsistent, misleading names. The same AdManager field is called interstitialAd in one place and adHelper or actionHelper elsewhere. The listener parameters of onAdFallback have different names in each class, and some read wrongly ("apsectratio", "itemSelect", "event"). I want uniform, accurate names across the screens and adapters, so the ad flow is easier to follow and maintain. Behaviour must not change.

In ImageDisplay the AdManager created in onCreate is stored in a field named interstitialAd. The field's name suggests a single ad, but it is the object that drives the whole flow: onImageClick calls showInterstitial(position, "ads1", "0", true), and the adListener reacts in onAdFallback. That callback's parameters are named position, apsectratio and redirect, and the switch runs on apsectratio even though it holds the tag we passed in ("ads1"). FolderAdapter, ArtistAdapter and AlbumAdapter repeat the same pattern under other names (adHelper, actionHelper, itemSelect, event, adTag). Nothing is broken. The problem is that each file reads as if it does something different.

I'm doing a pure rename rather than a refactor, such as sharing one listener or one AdManager. Those would change lifetimes and behaviour, for example FolderAdapter creating a new AdManager per holder. The field becomes adController and the callback parameters become position, tag and extra in every implementer. I also update the comments that name the old identifiers, and AlbumAdapter's doc that still says showAd. AdManager's own parameters (adContainerll, placementId) get clearer names too. A test only needs to confirm that tapping an image still opens it through the "ads1" fallback with the same position.